Several small problems on the main screen need fixing. The update prompt compares version strings as plain text, so "1.10.0" counts as older than "1.9.0" and "1.9.0" counts as newer than "1.9". Users may miss real updates or get asked to update to the version they already have. Picking a new avatar a second time can mix in images from the earlier pick. The header-image temp file stream is not closed if writing fails. The "go to classify" action does not open the classify page. All of these should behave correctly.

The version check in the Message subscribers is the most visible problem. Both the ad branch and the no-ad branch decide whether to launch UpdateAPKActivity with `version.compareTo(versionName) > 0`. That compares characters, not numbers. "1.10.0" against "1.9.0" differs first at '1' versus '9', so a real upgrade is judged older and never offered. "1.9.0" against "1.9" wins only on length, so a user already on the current release could be prompted. I'll add a small static helper that splits both strings on dots and compares them part by part. A missing part counts as "0", which makes "1.9" and "1.9.0" equal. Parts that are all digits compare as numbers through Long. Anything else, such as a suffix like "0-beta", falls back to a plain string comparison, so odd version names still give a stable order instead of failing. Both call sites switch to the helper, and the doc comment above the subscribers changes from String.compareTo to part-by-part comparison. A test should pin down 1.10.0 > 1.9.0, 1.9 == 1.9.0, 2.0 > 1.99, and an equal pair returning 0.

In the image-picker result, `images` is replaced with the new selection and each image is compressed in a loop. `imageSelectListFirst` is never reset, though. It probably collects the compressed results that updateUserHeadIcon checks against the count of `images`. After a second pick, the leftover entries from the first pick would either upload stale images or make the count reach its target too early. Clearing it right after `images` is replaced, and before any compression starts, keeps the list and the count in step. I still need to check that nothing else expects the old entries to survive.

The method that saves the bitmap to the head temp path opens a BufferedOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. I'll declare `bos` before the try, assign it inside, and close it in a finally block guarded by a null check, with its own catch so a failing close is only logged. The return value stays the same: the absolute path if `myCaptureFile` was set, otherwise null. PNG still ignores the quality of 80, as the comment already says.

For `changeToClassifyFragment`, `controller.setSelect(1)` does not land on the classify page. Index 1 probably belongs to another tab in the controller's numbering, or selecting through the controller does not switch the fragment the way the rest of the activity does. Other navigation in the activity goes through showCurrentPosition and showFragment with mFragmentManager. So I'll call `showCurrentPosition(3)` and `showFragment(3, mFragmentManager.beginTransaction())` directly. That assumes classify sits at position 3 in the fragment order, which I need to confirm against where the fragments are set up. I also need to check that showFragment commits the transaction it is given.

I'll leave the rest alone. The once-only flags `isFirst` and `isFirstUpdate` and the intent extras keep their current behaviour. Only the test that decides whether a version is newer changes.

For manual checks, I'll pick an avatar twice and confirm only the second selection uploads. I'll trigger the classify jump and confirm the right page and bottom-tab state appear. I'll also confirm the update screen appears for a higher dotted version and not for an equal one written with a trailing ".0".